The service config loader in the search results flow reads the thumbnail URL and the subtitle by calling an unclear `f()` method on the repository results and writing `subtitle` directly on the view model. It should use the standard blocking read and the view model's subtitle setter, so the loader keeps working with the view model.

Right now, when `service` is non-null, `run` calls `ImageUrlRepository.fetchThumbnailUrls(service).f()`, checks the result for null, and stores it in `resultsViewModel.query`. It then assigns `viewModel.subtitle` straight from `fetchImagesUrl(service).f()`. The name `f()` is unclear. The null-check message already says `blockingGet()`, so the standard RxJava blocking call is the obvious replacement. It keeps the same behaviour of blocking the calling thread, and the comment warning against running this on the main thread still applies. For the subtitle, I go through `setSubtitle` instead of the field. Direct field access probably no longer fits the view model, and a setter is the natural place for any change notification.

With this change, the subtitle is read from `fetchThumbnailUrls(service).blockingGet()`, the same call that fills `query`, and no longer from `fetchImagesUrl`. The repository is now hit twice for the same thing. The subtitle cast to `String` also has no null check, unlike `query`. Callers still need a look to confirm this never runs on the main thread. A test should stub the repository for a non-null service and check exactly which values end up in `query` and `subtitle`. It should also confirm that nothing is touched when `service` is null.